In WFManagerOperator, the line that gets the XML processing context from the process context carries an explicit cast to ProcessingContext<N>. The compiler probably flags it as unchecked or redundant. The code should compile cleanly without that warning and keep its current behavior.

Right after invoking the "Wrapper" method on the "EAI TIBCO HTTP Agent" service, the operator reads context.getProcessCtx().getXMLProcessingContext() and casts it to ProcessingContext<N>. It then uses that to reach the mutable model and the node factory. The cast is probably left over from a time when the accessor returned a raw or less specific type. If the accessor is now typed as ProcessingContext<N> for the same N, the cast adds nothing but a warning and clutter. I still need to check the accessor's declared return type to be sure the assignment compiles without the cast.

My fix is to drop the cast and leave the accessor and the rest of the method alone, rather than add a @SuppressWarnings. Behavior does not change. Erased generics mean the cast did no runtime check on N anyway. So the only thing to confirm is a clean compile, and existing tests of this path should pass unchanged.